ChangePasswordFragment builds its view binding by passing the viewbindingdelegate library's `emptyVbCallback()` helper from its `internal` package. That ties the screen to a non-public API that can change or disappear in a library update. The fragment should rely only on the library's public `viewBinding` API.

The binding delegate is created with `viewBinding(FragmentChangePasswordBinding::bind, emptyVbCallback())`. The second argument is a no-op callback taken from `by.kirich1409.viewbindingdelegate.internal`. It adds nothing except a dependency on internal library code, and that code can break the build when the library changes. The simplest fix is to call the public overload that takes only the bind function, `viewBinding(FragmentChangePasswordBinding::bind)`, and drop the internal import. I could write my own lambda that does nothing, but that only repeats what the default callback probably already does. It would also leave noise at the call site.

Other fragments probably use the same pattern. The related changes likely include a library version bump or the same cleanup elsewhere, and I should grep for `emptyVbCallback`. There is nothing new to test beyond checking that the project compiles and that the change-password screen still inflates its views and responds to text input as before.